The comment screen misspells the field that holds the article id as "artticleId". The same kind of typo appears elsewhere in the app: "wirtePoetry", "tittle", "FOUT_SPREAD", "ammountView", "vedioPath", "getArticel", "startUpateTime", "createRoundConerImage". These misspellings make the code harder to search and read, and they invite new typos. The identifiers should be spelled correctly across the project. Behaviour must stay exactly the same: the same requests, the same extras and the same UI.

In the comment activity, initialize reads the "id" extra with getLong into artticleId, but only when the intent has extras. The Bundle default of 0 applies when the key is missing. refreshCommentList passes artticleId to getCommentList with "comment". addComment logs it and, after the login check, passes it to commentDataImpl.addComment. All I need to do is rename the field to articleId and update these uses. The value, the "id" extra key and the log text "article id = " stay the same.

The field has package visibility, so other classes could touch it. I still need to search the project for other references to artticleId before renaming. I'm renaming the identifier rather than adding an alias, because an alias would leave two names for one thing.

The same pass also fixes the other typos. The AsyncTaskHandler variant, wirtePoetry, becomes writePoetry. It then overloads the Volley writePoetry in PoetryDao and PoetryDataImpl, so the Javadoc that contrasted the two names needs rewording. The other renames are RequestDialog's parameter, ServerConstant.FOUR_SPREAD, TabItemLayout's amountView, and the names in ListenPoetryActivity plus ImageUtil.createRoundCornerImage. Every caller of the renamed public members has to be updated. The layout id ti_ammountView is a resource name, so I leave it as it is. A compile of the whole project is the real check. A test could also confirm that comment loading still sends the intent's id, and that nothing is requested when there are no extras.